The application-wide boolean on SambesiMobile that marks a background operation as in progress is called `isDirty`. That name suggests unsaved edits, but the flag really means "a long-running task with a progress dialog is active". Login, connection test, document download, rename and permission sync all set it while they run. Fragments and activities read it to decide whether to keep the orientation locked and whether to recreate the progress dialog after a configuration change. The misleading name invites misuse. The field should be renamed to say what it tracks, with behaviour unchanged.

In ConnectionTestTask, the constructor sets `fragment.app.isDirty = true` before building the ProgressDialog. onPostExecute clears it, dismisses the dialog held weakly in `app.contextRef`, and then releases the orientation lock if the flag is false. That check always passes because the flag was cleared just before, as the existing comment says. onCancelled clears it too when the activity is not finishing. The same set-then-clear pattern appears in LoginTask, ActivityHolder, AsyncTaskRunner.finish, RenameConfirmListener, PermissionDialogListener and AppResources. Login, DokumentListFragment and DocumentListFragment read the flag. Nothing in any of these places concerns modified data, so "dirty" describes the wrong thing. Comments such as "after recreation with unsaved work" in DokumentListFragment show the name has already misled readers.

I'll rename the field to `isTaskRunning` rather than add a new field next to it. Two flags would have to stay in sync, and every reader and writer should use one source of truth. The rename has to reach every reference in the project, including the reset in SambesiMobile where session state is cleared. Java's compiler will flag any missed use, which makes a mechanical rename reliable. Comments that name the flag, including the one in this constructor, get updated so they don't point at a field that no longer exists. The redundant check in onPostExecute stays as it is; this is purely a naming change.

No behaviour should change. A test would start a task and confirm the flag is true while the progress dialog shows. It would then check that the flag is false after post-execute or cancel. Finally, it would confirm that the list fragments release orientation only when no task is running.